The decryption, encryption and export wizards all name their two page fields enterxupdate_page and executexupdate_page. Those names look copied from an unrelated XUpdate wizard and say nothing about the pages they hold. Each wizard's page fields should have names that match its own setup and action pages, so the code reads correctly.

Right now DecryptionWizard holds a SetDecryptionPage in enterxupdate_page and a DoDecryptionPage in executexupdate_page. addPages creates both pages from ui.getContext() and registers them in that order. EncryptionWizard and ExportXMLWizard use the same two names for their own Set and Do pages. The names are misleading, and anyone searching for "xupdate" lands on these three unrelated wizards. I'm renaming each pair after the page it holds: setdecryption_page and dodecryption_page here, and the matching encryption and export names in the other two wizards. Page creation and page order stay as they are.

The fields are public, so outside code reads them. SetDecryptionPage.getNextPage takes executexupdate_page from the wizard to get the DoDecryptionPage and call onEnterPage on it. SetEncryptionPage and SetExportPage do the same with their wizards. Those three references have to be updated together with the fields or the build breaks. Other code may still read the old names, so I'll search the project before finishing. No behaviour should change. A check only needs to confirm that each wizard's next page after the Set page is still its Do page, with onEnterPage still called on it.